The activity component base lists several Hilt framework interfaces under short, unclear names such as h.a.b.b.a and h.a.c.a, and its doc comment refers to one of them the same way. Nobody can tell which Hilt contracts the component fulfils. It should name the real Dagger Hilt types, in line with the fragment bases, so the code can be read and maintained.

ActivityComponentBase is an abstract class that implements a long list of feature injector interfaces. The list ends with four framework supertypes: h.a.b.b.a, h.a.b.c.c.a.a_2, h.a.b.c.d.g_2.a and h.a.c.a. The fragment bases use the same naming: h.a.b.c.d.g_2 plays the role of FragmentComponentManager, h.a.c.b is GeneratedComponentManager, and h.a.b.c.c.a provides the default view-model factory. Going by those roles, the four supertypes probably stand for Hilt's ActivityComponent, the ActivityEntryPoint in DefaultViewModelFactories, the FragmentComponentBuilderEntryPoint in FragmentComponentManager, and GeneratedComponent. I write these as fully qualified dagger.hilt names. Most of the list is written that way, though the file also imports WidgetLinkListActivityInjector, and the class comment points out that imported and qualified names mean the same to the compiler.

The comment says every subclass must implement every method from every listed interface, and that methods sharing a signature but clashing in return type stop compilation. So each real type must carry the same methods as the name it replaces, or subclasses break. The comment names h.a.c.a as a supertype of every other component base, so I update that mention here. The other component bases probably need the same rename, and I still need to check them. A full build is the test: every activity-level subclass must still compile, and no new signature clash may appear among the listed interfaces. The feature injector entries stay as they are.